Opening an existing exchange from the sales-exchange screen in update mode needs protection against regressions. The consignee name, phone and address, the freight and other-cost amounts, and each material row's count must show exactly what the server returned for that refund. No test covers this load path today, so a silent break would let users save an exchange with blank or wrong values.

The form tests already cover submitting an exchange: the earlier case checks the count sent in `productList` and that the form finishes. Nothing checks the opposite direction, when `AddExchangeActivity` is opened with an `id` and `update` extra and fills itself from `/api/saleRefund/getFinanceSaleRefundDetail`. No production code changes here, so I'm describing the behavior I expect and pinning it down, not fixing a known fault. The risky parts are probably the consignee block and the material rows. The detail payload sends `count`, `price`, `freight` and `otherExpenses` as strings, and a careless conversion or a missing binding could leave `et_count` or `et_other_cost` empty or formatted differently.

I'll stub the detail endpoint with realistic data: one product, string-typed numbers, Chinese text, and a `refundWay` of 自提. Then I'll open the activity with extras and assert a few things. The request carries `refundId` equal to the passed `id`. Each consignee and cost field holds the exact string, so "10" and "5" must not turn into "10.0" or "5.00". `rv_th_material` has exactly one row, and that row's `et_count` reads "3". I'm using the existing `text`, `rows` and `rowText` helpers instead of reaching into adapter internals, so the test stays tied to what a user sees. If it fails, the population code in the activity still needs a look.